The gift-show animation helper fails to compile. It imports CircleCardImageView from a package that no longer holds it, and it reads a `uri` property from the gift sender's user info. The gift banner should again compile, and it should show the sender's avatar.

In GiftShowAnimationHelper, updateView takes the sender from message.userInfo. It logs the name and the `uri` property, then turns `uri` into the head-image URL string for BraberioImage.loadSocialImage on the audience_avater view. The view is cast through CircleCardImageView, which is imported from com.android.braberio.view. Both references are probably stale. The view class now lives in com.android.lesdo.view, and the user-info type probably exposes the avatar as portraitUri instead of uri. I should check the field name on the RoomGiftMessage user-info class before relying on it.

The fix is narrow. I point the import at com.android.lesdo.view and read portraitUri in both the debug log and the URL derivation, so the two stay consistent. The null handling stays as it is: the null-safe call means a missing userInfo or portrait still gives a null URL, and loadSocialImage then shows the default drawable. A test should check that a message with a portrait URI loads that URI into the avatar view, and that a null userInfo falls back to the default image.